The static array on UnitController that holds the ball's state is named `playerState`. The name is misleading: slots 0 and 1 are the ball's x/y, slot 10 encodes its owner as side and index, and slot 11 is its heading. Readers keep taking it for a player's record. Rename it throughout the codebase, tests included, so the name says it is the ball. Behaviour must not change.

Every use of `UnitController.playerState` treats it as the ball. TacticsEngine measures players against indices 0 and 1. GameLogic passes it to `findNearestNode` to find the closest unit on each side. It also decodes index 10 as `>> 1` for the unit and `& 1` for the side. Agent writes a goal-facing angle into index 11. GameObject measures distances from it. None of this describes a player, so I am renaming the field to `ball`. I considered adding named accessors for the individual slots, but that would change many call sites' semantics at once. A plain rename keeps the work mechanical and easy to check. The index meanings stay as they are for now.

Because it is a rename, every reference has to move together, or the build breaks. That covers TacticsEngine, GameLogic, Agent, GameObject and probably other files, along with these tests. In ControllerTest, the pass test checks index 11. The CPU test builds `man` from indices 0 and 1. The shooting test seeds index 10 as `9 << 1 | 1`. These tests should keep their current assertions unchanged. Passing as before is the evidence that nothing changed apart from the name. I'll also check whether any reflection or string lookup refers to the old field name.